A base-data dimension that is saved without a value breaks how dimension values are shown. In the edit view, the name lookup tries to turn the missing value into a numeric id and throws. In list texts, a missing value turns into the string "null". Such a dimension should instead show as an empty value, as "-". In list texts this gives entries like "地区:-", and the other dimensions should still render normally.

Right now, for each dimension column, if dc.isBaseData() is true, the code collects the value as an id. It does this with Long.valueOf(String.valueOf(dc.getValue())), grouped by entity number. The entity is dimensionsource_id for type "1" and bos_assistantdata_detail for every other base-data type. When the value is null, String.valueOf gives "null", which throws NumberFormatException. Further down, in the merge step, idStr is built the same way, so a null value becomes the text "null" instead of nothing.

The simplest fix is to skip the id collection when the value is null. The column is still added to columnList, so the display code that already handles empty values probably prints "-" for it. I considered catching the parse exception, but that would also hide values that really are non-numeric, and those should still fail loudly. In the merge step, I set idStr to null when the value is null, so the id-to-name lookup finds nothing and the empty-value rendering applies. Tests should check two things. First, processInEdit should return "-" for a base-data dimension stored without a value. Second, processInList should produce "地区:-" for an entry with only that dimension, while the other entries stay the same.